Dragging the polygon's turn marker straight outward along its radius, without actually rotating it, can make the drawn area collapse to a single point. Pulling the marker out like that should leave the polygon unrotated and intact.

turnRadians finds the angle at a between rays a→b and a→c using the law of cosines. It works from calPixDistance values, which are truncated to int, and passes t1 / t2 straight to Math.acos. When a, b and c lie on one line, as when the turn marker is pulled outward along its own radius, the truncation can push the ratio slightly past 1 or below −1. Math.acos then returns NaN. The NaN probably spreads into the rotated vertex coordinates, which would explain the polygon shrinking to a point.

I will clamp the ratio to [−1, 1] before calling acos. Rounding alone cannot be the fix, because rounding errors can still push the ratio past ±1. Switching to exact double distances or atan2 would change more of the surrounding turn logic than I want to touch here. The clamp lets a collinear drag give an angle of 0 or π, as it should.

The test should turn the marker to a diagonal, then drag it outward along the radius by a factor chosen so the truncated distances overshoot. It should then check that all four vertices stay within a few metres of where they were.